The control panel base fragment is getting clearer names for its lifecycle hooks, shared views, fast-launch adapter and app list, wallpaper tip calls and panel listener callback. It is also dropping the switch and fade views that only the fold variant uses. Once that happens the fold control panel no longer compiles, and it would lose track of the views it folds, unfolds and fades. The fold panel should build and behave exactly as it does now: same measurements, same visibility rules while dragging, same analytics events, same progress reporting. It should simply own the views that only it needs.

Today the fold fragment hooks into its parent through createView, onInitViews, initViews and onBindListeners. It builds a SmartStartAdapter from the parent's container and appIds and fills fastLaunchRow with one weighted click target per adapter column. It measures contentView and secondContentView through layout listeners. While the panel is dragged it toggles bottomView, fastLaunchRow and wallpaperRow, calls showWallpaperTip and hideWallpaperTip at the open and closed thresholds, and reports progress through panelListener.onProgress. It also uses iconBoxView, unfoldSwitchView and foldSwitchView without declaring them, so they probably come from the base class today.

The base class is moving to new names: inflate, initData, onViewInflated and initListeners for the hooks; fastLaunchAdapter, fastLaunchContentBox and fastLaunchApps for the adapter and its data; firstRow, secondRow, shadowBottomBox, fastLaunchClickBox and wallpaperText for the views; showWallpaperRandomTip and dismissWallpaperRandomTip for the tip; onSlide for the listener. The fold-only switch and fade views leave the base. So the fix here is mostly mechanical renaming. The one real decision is where the fold-specific views live. I will declare iconBoxView, iconBoxHeight, unfoldSwitchView, foldSwitchView and fadeView1 through fadeView3 on this fragment and assign them in onViewInflated, after the adapter is built. iconBoxView and unfoldSwitchView point at secondRow. foldSwitchView comes from control_panel_fold_second_box. The fade views map to bluetoothBox, gpsBox and silentBox. I could keep these fields in the base with null defaults, but the rainbow fragment never touches them, so that would keep dead state on every panel type.

Ordering matters. registerLayoutListener attaches IconBoxLayoutListener to iconBoxView. The first lines after the assignments call setVisibility on unfoldSwitchView. Both fields must therefore be assigned before those lines run, which is why I assign them in onViewInflated, right after the adapter is built. Whether registerLayoutListener always runs after onViewInflated in the base lifecycle still needs a look. If it can run earlier, iconBoxView would be null there.

iconBoxView and unfoldSwitchView both resolve to secondRow. Hiding unfoldSwitchView at start therefore hides the second row itself. I need to confirm that this matches what the old inherited field pointed to, and that FoldSwitchUnfoldListener and the fold listener restore it as expected. The adapter still has to exist before the click targets are built, because loadFastLaunchApps reads getColumnCount. Columns past the end of fastLaunchApps still get a null id, which AppIconClickListener ignores.

The thresholds must carry over unchanged. Open is reported once the absolute state is at least firstBoxHeight plus partOpenOffset. Closed is reported only at exactly zero. shadowBottomBox is visible within gap of full open. fastLaunchClickBox is visible only at exactly the part-open position. wallpaperText is visible below full open, gone at exactly full open, and left alone beyond it. onSlide gets the same float ratio as before, including NaN or Infinity while both heights are 0. The companion classes must follow the renames too: FirstBoxLayoutListener and SecondBoxLayoutListener read firstRow, secondRow, shadowBottomBox and fastLaunchAdapter. The rainbow fragment and its second-box listener need the same treatment. Every other panelListener implementer has to move to onSlide, and that still needs a look.

A test should inflate the fold fragment and check two things: that the fold-specific fields are non-null after inflation, and that the click box holds one child per adapter column. After setting firstBoxHeight, secondBoxHeight and partOpenOffset, it should drive the drag handler across the boundaries. At exactly the part-open offset the click box should be visible, one pixel off it should be gone. The wallpaper text should be visible just below full open and gone at full open. The slide callback should receive state over the full height.